In the reports screen, the "other expense" page goes wrong after the activity is recreated, for example after a rotation or a process restore. The page the user was on should come back showing the same data as before: this year's other-expense totals grouped by type. Changing the time range afterwards should still refresh it, so switching to this month, which holds no records, leaves the list empty. Today the restored page does not reliably show the right expense kind, and time-range changes after recreation are not reliably reflected. That makes the reports untrustworthy after an ordinary configuration change.

ReportsActivity builds its page fragments by hand. It passes FuelExpenseFragment a constructor argument (0 to 3) that selects the expense kind. It keeps timeFragments and logFragments as separate lists alongside fragmentList, and the activity uses those lists to push time-range changes to the pages. On recreation, FragmentStatePagerAdapter restores the saved fragments through their empty constructor. That constructor does not exist for FuelExpenseFragment, and even if it did, the fragmentType would be lost. The restored fragments are also not the instances held in fragmentList, so the activity probably updates orphaned fragments while the visible page stays stale.

I am fixing this in two places. First, FuelExpenseFragment gets a no-argument constructor and stores fragmentType in its arguments bundle, and initData reads the value back from requireArguments(), so a restored page keeps its kind. Second, ReportsAdapter overrides instantiateItem to write whatever fragment the pager returns, whether new or restored, back into fragmentList at that position. For that write to reach the activity's typed views, timeFragments and logFragments become subList views of fragmentList rather than independent lists. The adapter becomes generic over the fragment type and takes a MutableList. I prefer this to looking fragments up by tag in the FragmentManager, because the activity code that iterates timeFragments can stay as it is. How the activity constructs the adapter and declares fragmentList still needs a look to match the new signature.

The test needs to open the other-expense page at index 5 and call recreate through an ActivityController kept in a field, which means open() has to keep that controller. After recreation it should assert the two per-type totals, 35.00 and 9.50. It should then switch the range to this month and assert an empty list. That second check proves range changes reach the restored fragment.